The crafting-completion procedures for the Gu items are full of explicit `(Slot)` casts around every `getSlots().get(n)` lookup on the menu accessor. The accessor already hands back slots, so the casts add nothing. They bury the slot indices in parentheses, trigger redundant-cast warnings, and make these long procedures harder to read and review. I want the slot reads and writes in this procedure, and in the sibling completion procedures that use the same pattern, written without the casts. Game behaviour must stay exactly the same, including which slots are filled, copied, returned or cleared.

Right now this procedure reaches into the open container through `VeldeniaModMenus.MenuAccessor`. Every read or write goes through `mna.getSlots().get(n)` or `_srcMenu.getSlots().get(n)`, and each result is cast with `(Slot)` before calling `getItem()` or `set(...)`. The pattern appears everywhere. It covers the result slot 9 on success, the clearing of slots 10 to 17, the give-back of copies from 10 to 17 on failure, the recipe check on slots 3 to 7, and the copy of enchanted materials into 13 to 17. The private helper `getAmountInGUISlot` uses it too.

The casts compile and the code works, so nothing is broken at runtime. The issue is that `getSlots()` on the accessor probably already returns a collection typed by `Slot`, which makes each cast redundant. Before I drop them I need to confirm that return type. If the map or list were raw or held `Object`, removing the casts would stop `getItem()` and `set(...)` from resolving. Assuming it is typed, the cast-free form compiles to the same calls.

I could wrap the lookups in a small helper that takes a slot index, which would also collapse the repeated `entity instanceof Player ... && containerMenu instanceof MenuAccessor` ternaries. I'm not doing that here. It would change the shape of the slot reads all over the file and mix a refactor into what should be a mechanical cleanup. Dropping the casts in place keeps each line recognisably the same statement. A reviewer can then see that nothing moved. The same treatment probably applies to the other completion procedures that share this pattern, such as `SanZhuanTiePiGuWanChengProcedure`, `DieyingguwanchengProcedure` and `BoZhiGuLianZhiJieShuProcedure`, so they stay consistent.

Ordering is the thing I must not disturb. In the failure branch, copies of slots 10 to 17 are handed to the player before those slots are set to `ItemStack.EMPTY`. Clearing first would give back empty stacks. In the recipe branch, items in slots 3 to 7 that carry `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` are copied into slots 13 to 17 before 3 to 7 are emptied. Items without either enchantment are consumed by that clear. The variable names also have to stay as they are. The inner ternaries use `_srcMenu` where an outer `mna` is already bound, and renaming or inlining there risks a pattern-variable clash. The null check on the stack in `getAmountInGUISlot` stays.

Once the casts go, the `Slot` import in this file may no longer be used anywhere. I still need to check that before deciding whether to remove it, and the same goes for the sibling files. Any remaining cast sites in files I haven't touched should be found with a search, so the codebase doesn't end up half-converted.

Since this is meant to change no behaviour, a test should pin down the observable slot outcomes. On success, slot 9 receives one finished item, or the item goes to the player when slot 9 is occupied, and slots 10 to 17 end up empty. On failure, the player receives copies of slots 10 to 17 with matching counts before those slots are cleared. In the recipe step, an enchanted material in slots 3 to 7 reappears in the corresponding slot 13 to 17 with its count intact, while unenchanted ones vanish. Slots 3 to 7 are left empty. `getAmountInGUISlot` should still return the stack count for the open accessor menu and fall back to zero otherwise.